The imports at the top of this chat test file are out of order. Intent sits ahead of ContentProvider, and the android.os and android.widget imports are split up and mixed with the others. They should be sorted so the file reads cleanly and later edits don't bring needless reordering noise.

Today the header lists android.content.Intent before ContentProvider and ContentValues. GridView and ListView come right after DialogFragment, and Environment and SystemClock trail after them, away from Looper. Everything else under com.brivivan.miao follows after a blank line. The order doesn't change behaviour, but it breaks the alphabetical grouping the rest of the header follows. I am tidying test code in the same pass that pulls repeated "install an app that handles this scheme" setup into a shared base-class helper, so this is a good moment to straighten it out.

I only want to reorder the android imports lexicographically: Intent after ContentValues, Environment and SystemClock around Looper, and the widget imports after android.view. I keep the exact same set of imports. I'm not removing any that might look unused, because I haven't checked every use in the file, and dropping one could break the build. The com.brivivan.miao block stays as it is. With no logic touched, the check is that the file still compiles and its existing tests pass without changes.